The user guide, agreement and privacy policy pages open in the in-app web view from addresses with the host hard-coded in each click listener. The server host should be configured in one place, so that a different server can be targeted without hunting down each literal.

Right now ActionClickListener builds the user-guide URL by putting a fixed scheme and host in front of "api/app/user-guider?lang=$localeStr" and passes it as the "url" argument to WebCommonFragment. AgreementClickListener and AboutClickListener do the same for the agreement and policy pages. Each call site owns its own copy of the host, so changing servers means editing every literal, and missing one sends users to the old server. Instead I'll route each call through ServerConfig.url with a relative path. That keeps the server base in the shared data.api layer, which these UI listeners do not import yet.

I'm keeping the path and query exactly as they are, including the lang parameter. The one edge case is slash handling. I need to check that ServerConfig.url joins the base and a path with no leading slash correctly, with no double or missing "/". A test should confirm that each listener still navigates to WebCommonFragment with the same URL for a given locale, and that the title is unchanged.